The page handler inside WebViewFragment exposes its page lifecycle entry points as onPageFinished2, onPageStarted2 and onReceivedError2. The WebViewClient wrappers in WebViewFragment and CordovaWebViewFragment forward the standard WebViewClient callbacks to these names. The "2" suffix has no stated meaning, and it makes overrides such as the Cordova subclass's harder to read and easy to get wrong. The handler should use the same names as the WebViewClient callbacks it mirrors, and behaviour should stay as it is.

Right now the inner page handler in WebViewFragment has onPageFinished2, onPageStarted2 and onReceivedError2. They set pageReady and errorReceived, promote the primary page, notify the listener and report errors through callbacks.onPageError. Each WebViewClient subclass overrides onPageFinished, onPageStarted and onReceivedError and forwards the call to the suffixed handler methods. The Cordova fragment's handler overrides the suffixed methods to skip about:blank loads, and it calls super on the suffixed names. Why the suffix exists is unclear. The handler probably does not extend WebViewClient, so the plain names would not collide with anything. That makes renaming them to match the client callbacks cleaner than adding another layer of indirection.

Every reference has to change together. That means the three handler declarations, the forwarding calls in both client classes, and the Cordova handler's overrides and its super calls. If any one is missed, the code fails to compile. Worse, if the Cordova handler kept a stale name without @Override, the about:blank filtering would silently stop applying, so the annotations matter. Any other subclasses or callers of the suffixed names elsewhere in the project still need a look. A test should pin down a few things: start and finish still toggle pageReady in order, a received error still sets errorReceived and calls onPageError with the failing URL, and about:blank loads in the Cordova fragment still never reach the base handler.